Several private helpers in the reset-password screen have names that say the opposite of what they do. The check that the new password matches its confirmation is named as if it logs the user out. The check that all fields are filled is named as if it hides progress. The failure handler is named as if it ignores errors. The connectivity-result callback is named as if it forces a logout. Anyone reading the submit flow or the Retrofit failure path gets misled. Please give these methods honest names, with no change to how the screen behaves.

Right now the submit flow in `ResetPasswordActivity` first checks `isOldAndNewMatching()`. It then calls `markLoggedOut()`, but that method only trims the text of `etPassword` and `etEmail` and compares them. Nothing is logged out. `hideProgress()` returns true only when none of the three `CommonUtils.flagEmptyField` calls flags an empty field, so it is a "fields are filled" check. `ignoreError(Throwable)` is the real failure handler called from the Retrofit callback's `onFailure`. For a `JsonParseException` it runs an Rx connectivity check. For any other throwable it hides the progress bar and toasts the message. The connectivity result goes to `forceLogout(Boolean checkNetwork)`, which hides progress and shows either "Something went wrong." or the no-internet dialog. No logout happens anywhere here. The names are simply wrong, and a reader following the code would expect side effects that do not exist.

I'm fixing this by renaming only, not restructuring. The names become `isNewAndConfirmMatching`, `areFieldsFilled`, `handleFailure` and `onNetworkChecked`, and the Boolean parameter becomes `connected`, because that is what its truth value means. I could fold the connectivity branch into the failure handler or merge the two validation checks. That would change control flow for no gain, and the goal is that behaviour stays exactly as it is. The comment in `onFailure` that mentions the old handler name must be updated too, or it will point at a method that no longer exists.

All references live in this file. The `isNewAndConfirmMatching` call in the submit path changes with it. So do the method reference passed to `subscribe` and the `activity.handleFailure(t)` call in the callback. I still need to search the file for other callers of `hideProgress`. If it has a call site, that site must change with the rename or the file will not compile. One unclear point stays as it is: the field-to-label pairing in the empty-field check uses the old-password label on `etConfirmPassword` and the confirm-password label on `etEmail`. That pairing may deserve a separate look, but it is outside this rename.

Tests should pin the existing behaviour so the rename is visibly neutral. A new password and confirmation that differ only by surrounding whitespace still count as matching. An empty field still blocks submission with its flagged message. A `JsonParseException` with the network up gives the generic toast, and with the network down gives the no-internet dialog. Any other throwable hides the progress bar and toasts its own message.